The notification helper in the messaging service, showNotification, takes two strings named title and subtitle, but the one called subtitle is what appears as the notification's heading and the one called title appears as the text below it. A comment even has to explain this crossing. Anyone calling or maintaining it can easily pass the arguments the wrong way round. I want the parameter names to match what each string is used for, with the notification looking exactly as it does now and no caller needing to change.

Today showNotification(title, subtitle) builds the item_noti RemoteViews. It sets content_title from subtitle and content_text from title, and an inline comment warns about that swap. The second argument is really the heading and the first is the body text. Nothing is broken at runtime, but the names say the opposite of what the code does, and the comment is only there to make up for that.

I could reorder the parameters so the title comes first. That would also mean reordering the arguments at every call site, probably in onMessageReceived, which still needs a look. If any call were missed, the heading and body would swap on screen without any compile error, since both are Strings. Renaming in place to (body, title) keeps the positional meaning the same: the first argument still goes to content_text and the second to content_title. Callers stay correct untouched, and the warning comment can go. While I'm here I'll also rename intentH and pendingSv to mainIntent and mainPendingIntent. They are unclear names for the intent that opens MainActivity from a tap on content_title. The request code 1020 and FLAG_IMMUTABLE stay as they are.

Since the method is public and final, other classes may call it by position. I should check those call sites so that each argument, read under the new names, is what the caller means. A test should post a notification with two distinct strings. It should check that content_title shows the second argument, content_text the first, and that the timestamp is still set, so the rename cannot quietly change what appears on screen.